The view lookup helper in the pinch-and-zoom image screen is hard to follow: it juggles two near-identically named locals for one cached view. It should read as one plain "check the cache, else find and store" step, matching the other activities, with no behaviour change.

Today the method creates viewCache lazily if it is null. It reads the entry for paramInt into localView2, copies it into localView1, and on a null hit calls findViewById, stores the result under the id and returns localView1. The second local adds nothing and makes the flow look more complex than it is. I will use one clearly named variable that is read from the cache, filled on a miss and returned.

I am not switching to containsKey or computeIfAbsent. Those would change how ids with no view are handled: a null result is still stored and looked up again on every call, as the comment in the matching debug and credits helpers notes. The debug and credits _$_findViewCache helpers get the same rename so the three stay consistent. A test should confirm that repeated lookups of an id return the same view and that an unknown id still returns null.